The shared test helper in the fragments test package is named `Phone2`. The name says nothing about what the class does. It opens the main screen as alice, switches to the TV tab, waits for conditions, reads row text and taps column tabs. Every UI test that calls it, including the TV channel list, favourites, parental control and turn tests, reads less clearly because of the name. The helper should get a name that says it drives the phone's screen. All callers should use the new name, and every test should behave exactly as it does today.

Today TvChannelListTest calls the helper's static methods directly: `mainAsAlice`, `tvTab`, `waitFor`, `text`, `shownRow`, `columnTab` and `channelRow`. So do the favourite test, the parental control test and TurnTest. TurnTest imports it from `com.talletia.iptvclient.android.fragments` and also reads its `mainScreen` field and calls `frames`. The "2" in `Phone2` is unclear. Possibly it once set this helper apart from another one, but nothing in the calls explains it. A reader meeting `Phone2.waitFor(...)` can't tell what the class is for without opening it.

The need is only about naming. I'll rename the class to `PhoneScreen`, since every call is about driving or reading what is on the phone's screen: tabs, rows, the main activity, frames. I thought about moving the methods into `Finger`, which already handles taps. I decided against it because `Finger` is about touch input, while these helpers wait for and read state. Merging the two would blur a split that the tests already use well. I also thought about keeping `Phone2` as a deprecated alias. That would leave two names for one thing, and every caller is in this test tree, so one clean rename is better.

The rename is mechanical, but it reaches many files. The class file and its declaration need the new name. Every caller changes: this test class, TvChannelFavouriteTest, ParentalControlTest, and TurnTest, which has an explicit import and also uses the `mainScreen` field. Other tests probably use it too, and I need to search the whole test source set so none are left referring to `Phone2`. Tests in the same package as the helper don't import it. For those, the compiler is the check, not a search for imports. Comments or strings that mention the old name should be updated too.

In TvChannelListTest, each call keeps its arguments unchanged. The seven-tab strip check, the News row's on-air time pattern, the favourite star tap followed by tab 4, and the watch-history check on tab 6 all stay as they are. The private `shows` helper keeps its shape and only switches to the new class name. Nothing about timing or the waits should change. The one risk is a leftover reference, and the build will catch it at compile time.

No new test is needed, because behaviour doesn't change. The existing tests are the check. The whole suite should compile, and eachTabListsItsChannels, playedChannelIsInWatchHistory, starAddsFavouriteAndASecondTapRemovesIt, lockLevelAndPin and the TurnTest cases should pass as before. That confirms the rename changed nothing except the name.